When a privilege card is opened read-only, its detail screen shows two discount type tabs, "享受折扣价" and "享受特权价". Nothing guarantees that each tab's text stays legible on its own background, or that the chosen type is drawn differently from the other. A user viewing an existing card needs to tell which type it uses at a glance. This should hold and be checked.

The existing tests in this class exercise the card-set screens through Robolectric in native graphics mode. They find views by their text with Screen.find, render them with Screen.drawn, and judge legibility with Screen.readable. For CreatePrivilegeCardActivity opened with a "data" extra carrying an existing card, there is nothing that looks at how the two discount type tabs actually render. The card's discountType is 0, which should select "享受折扣价". A styling change in read-only mode could easily leave both tabs on the same background, or leave text that is unreadable against its fill, and no test would fail.

I'll add a test that builds the activity from a small JSON payload with privilegeCardDto and pcList. For each tab it samples the drawn pixel at x=3, halfway down the tab. That point should sit on the background rather than on the centered text. The test asserts that each tab is readable on that ground and that the two grounds differ. Comparing colors on screen, instead of checking isSelected, pins what the user actually sees. I expect only the test needs to change, but whether the activity already renders this correctly still needs a look.